The dots animation view resolves its fallback dot colour and its minimum and maximum dot alpha through helper calls whose names, `a.b` and `h.a`, say nothing about what they do. Anyone reading or changing the view has to guess what those defaults are. These lookups should go through the standard AndroidX resource accessors, as other views are moving to, so the intent is obvious. Behaviour must stay the same: the same defaults, with styled attributes still overriding them.

Right now the view reads its styled attributes and falls back to resources when an attribute is missing. For the dot colour the fallback is `a.b(context, R.color.dots_animation_dot_color)`. For `dotMinAlpha` and `dotMaxAlpha` it is `h.a(resources, R.dimen.…)`. It is unclear what these helpers are beyond their call shape. They are probably thin equivalents of `ContextCompat.getColor` and `ResourcesCompat.getFloat`, but I still need to check their bodies to confirm they return the same values before swapping them out.

I'll call `androidx.core.content.ContextCompat.getColor` and `androidx.core.content.res.ResourcesCompat.getFloat` by their fully qualified names rather than adding imports. That keeps the edit small and matches what I'm doing in `AlertDialogFragment.setIconTint` and `IdCheckRecordVideoWordView`. Once `h` is no longer called, its import can go. I'm leaving the `q3.k.c.a` import in place for now, because I need to look at whether anything else in the file still uses it. One edge case: `ResourcesCompat.getFloat` expects the alpha entries to be float-typed dimen resources, and the androidx core version in use must provide that method. I'll confirm both. The other defaults, the `totalDots` minimum of two, and the duration and elevation lookups stay as they are.

A test should inflate the view with no custom attributes and check three things: `dotColor` equals the colour resource, and `dotMinAlpha` and `dotMaxAlpha` equal their resource floats. A second case should supply the attributes and check that they still take precedence over the defaults.